The data-access layer has piled up redundant alias functions that all do the same thing. TableOps offers insert, update and nextId next to insertRow, updateRowsWhere and generateId, and sync is triggered under another name. Repositories such as BuySellRepository and FundAccFieldNames have similar duplicates. I want one name per operation and callers moved onto it, with no change in behaviour, so the API is easier to read and maintain.

In TableOps, insert, update and nextId are one-line forwards to insertRow, updateRowsWhere and generateId. Having both spellings lets callers drift between them. For example, ActivityAddOrEditBuySell reserves a new invoice id through nextId. I'm dropping the forwarding wrappers and keeping the underlying functions, because those carry the real logic and are already the ones used inside TableOps. Three places that push changes to the server call syncController.sync(null, notify = false). I'm switching them to syncController.start(null, forceSync = false), which is probably the canonical entry point. I still need to confirm that start with forceSync = false behaves like the old non-notifying sync, so that background pushes after user edits don't start showing anything or forcing a full sync. The byUser and sendToServer guards stay as they are.

Every other caller of the deleted wrappers has to move too. ActivityAddOrEditBuySell switches to generateId, and the repositories drop their own alias sets, such as isBuy and dateColumn in BuySellRepository and the many getName variants in FundAccFieldNames. A clean compile is the main check. A test should confirm that inserting and updating rows with byUser true still triggers a sync, and that generateId still returns a fresh id.